The almanac, constellation, dream-interpretation, today-in-history and auspiciousness helpers deliver results inconsistently. A successful reply is handed to the listener on the main thread. A network failure, or an exception while handling the reply, calls the listener's onError directly on OkHttp's background thread. Callers that update views in onError can crash or behave unpredictably, and they cannot rely on a single threading rule. Every listener callback, success or error, should reach the main thread. The response body should also be read in a way that reliably consumes it and releases its resources.

In AlmanacUtils, both enqueue callbacks already read the body on the OkHttp thread and then post the parsed result through UIHandlerUtil.runOnUiThread. The error paths don't follow that. onFailure and the catch block in onResponse both check onAlmanacResultListener and call onError immediately, so the error runs on the background thread. The ConstellationUtils comment states this asymmetry outright. Any caller that touches a view in onError would probably hit a wrong-thread exception, or race with UI state.

The fix is to post every onError through UIHandlerUtil.runOnUiThread, the same way the success path is posted. I considered telling callers to hop threads themselves. That would push the burden onto each listener and keep the contract split, so I rejected it. Wrapping at the source keeps one rule for all callbacks. The exception `e` is captured by the anonymous Runnable. That works because the parameter and the catch variable are never reassigned, so they are effectively final. This needs Java 8 source level, which I should confirm for the module. The null check on the listener moves inside the Runnable, so it is evaluated when the post runs rather than when the error happens.

While I'm here, I'm swapping response.body().source().readUtf8() for response.body().string(). string() reads the whole body and closes it. Reading from the source alone does not obviously close the body, and OkHttp expects bodies to be closed. The read stays on the OkHttp thread before the post, which matches the existing comment, so no network I/O moves onto the main thread.

The same pattern appears in TodayHistoryUtils, CrazyDreamUtils, MeasuringAuspiciousnessUtils and ConstellationUtils, and I'm applying the identical change to each. The ConstellationUtils comment needs updating to say that onError is now posted. Other helpers built the same way probably need the same treatment and still need a look.

A test should check three things: onError runs on the main looper after a simulated IOException, onError is posted when parsing throws inside onResponse, and the success callback still arrives on the main thread with the full body text.